When saving the keyboard background image in the theme editor, the output stream to the image file stays open if rendering or compressing the bitmap throws. This leaks a file handle. The file should always be closed, whether the save succeeds or fails.

Today the method opens a FileOutputStream on backgroundImageFile, renders the keyboard with renderKeyboardBitmap(false, keyboard.get()), compresses it as PNG into the stream, and only then calls out.close() and bitmap.recycle(). If keyboard.get(), the rendering, or compress throws, control never reaches close(). The stream stays open until finalization, and a partial file may remain locked or half-written.

I'll wrap the render-and-compress steps in try/finally with out.close() in the finally block. I'm keeping the existing stream construction rather than switching to try-with-resources so the change stays small and the surrounding code keeps its shape. Recycling the bitmap stays inside the try after compress, so on failure it isn't recycled. That is acceptable because a failed render may never have produced one. Exceptions still propagate to the caller as before. A test should force compress or rendering to fail and check that the stream is closed anyway.